The queue list item class still uses placeholder parameter names. The three-argument entry point takes obj, obj2 and obj3. The draw method's flag word is a bare i, and a local in the first variant is just str. The doc comments and the inline flag-test comment have to refer to these meaningless names, which makes the skip check and the text-field wiring harder to follow. I want descriptive names that say what each value is: the item scope, the composer, the changed-flags word and the input text. Behaviour should stay exactly the same. This matches the naming cleanup going on in the sibling composable classes.

Right now the override i(Object, Object, Object) casts its first argument to u.b_2, its second to h0.m_2 and its third to Number. It does this identically in all six switch branches, then calls drawItem and returns w3.k_2.a. drawItem in turn receives scope, composer and an int named i. Every variant starts by testing (i & 0x51) == 16 before consulting G() on the composer. In case 0, the value read from textState is held in a local called str and handed to j4.h_2.f as the text field's value.

None of this is wrong functionally. The problem is readability. The Javadoc above i has to say "obj must be a u.b_2, obj2 an h0.m_2", and the comment explaining the 0x51 mask has to talk about "bits 0, 4 and 6 of i". A single-letter i in that comment is easy to misread as a loop index rather than a flag word. The related classes are getting the same treatment: PlayerInfoItem renames its i parameters, QueueSheetContent renames its i parameters to scopeArg, composerArg and flagsArg, and SongRowContent names its four h arguments. This class should read consistently with them.

I'll name the parameters of i itemScope, composer and changed. For drawItem, I'm keeping scope and composer and renaming the int to changedFlags, because a bare "changed" next to a boolean-sounding name elsewhere could be confusing. The str local in case 0 becomes inputText, since it is the value shown in the text field and the one the onValueChange handler works against. I considered collapsing the six identical branches of i into one call, because the code plainly suggests it. But that changes structure rather than names, and the switch may matter for how variants are read. It stays as is, with only the names changing.

Shadowing needs a check. Inside drawItem there are already locals such as skipComposer, composerImpl, onValueChange and pasteIcon. Nothing there is named changedFlags or inputText, so the rename doesn't collide. In i, the parameter name composer doesn't clash with anything, because i only forwards to drawItem. Every use of i inside drawItem is the mask test at the top of each case, so that test is the only code in drawItem that needs the new name. Later uses of str in case 0 beyond the j4.h_2.f call still need a look, so I'll search the case body before finishing.

The comments change along with the code. The Javadoc on i will name itemScope, composer and changed. The inline mask comment will say changedFlags. Its worked examples stay unchanged: 16 or 48 pass, 17 or 80 do not. Those describe the arithmetic, which is untouched.

No behaviour changes, so a test only needs to pin what already holds. Calling i with a valid u.b_2, h0.m_2 and Number still returns w3.k_2.a for each variant. Passing a wrong type still throws ClassCastException. For flag words of 16 or 48, the skip path is taken when G() is true. For 17 or 80, drawing proceeds. If the existing compose tests pass unchanged, the rename is safe to land.